The often-conversation list adapter is out of step with the conversation module's current API. The renamed message-state flow and the new way of reaching IM config have broken it. It needs to compile and keep detecting message changes and binding avatars as before.

The adapter's diff callback compares `messageIdsFlow.value` on the old and new message states and marks payload 3 (msg) when they differ. If either side has no state, the row is treated as changed. `bindAvatar` reads its style through `ImManagerHolder.Companion.instance().uiConfig().avatarStyle()`. The conversation model now probably exposes the message id flow as `msgIdState`. The manager is probably reached with `ImManagerHolder.getInstance()` and a `config.generalConfig` property, so both call sites have to follow those renames. The fragments are being moved the same way, from `viewState` to `uiState` and from `id`/`targetId` to `conversationId`.

I only change the names. I leave the null-state fallback and the payload number alone, so the diff behaviour stays the same. I still need to check that `generalConfig` carries whatever `imConfig` is used for further down in `bindAvatar`. A test should confirm that a change in the message id state still yields payload 3, and that a missing state on either side still counts as changed.